The parser's token tree node class in at.letto.math.parser is a stub. Its fields are never initialised, and both clearTrie and insertTrie throw UnsupportedOperationException. The parser uses this tree to recognise known operators, brackets and elements at the start of a text, so preparing the parser fails and nothing can be parsed. We need the node to work as a character trie. Clearing should reset a tree while keeping its root usable. Inserting should store a token so that an anchored prefix match can find it again. Tokens the parser could never match should be handled sensibly.

At present TrieNode has only three declared fields and two static methods. The fields are the successor array next, the terminal flag and the stored token, and none of them is initialised. Both methods throw UnsupportedOperationException. Judging by their names, the parser calls them when it builds its token tree, probably from Parser.prepareParser, and reads the tree during an anchored match, probably Parser.matchTrieAnchored. Any parse therefore dies as soon as the tree is set up. I'll confirm those callers before I finish.

The node has to be a fixed-fanout trie over ASCII. I'll initialise next to an array of 128 children indexed by character code, set terminal to false and token to null. A HashMap per node would accept any character, but public code already reads the next array by index. I'm fairly sure the matcher stops when it meets a character at or above 128. An array also keeps the lookup a plain index and costs little for the small set of operator tokens. So I'm keeping the existing public field shape and adding only initialisers.

For clearTrie I'll null out every slot of root.next and reset root's terminal flag and token. The root object survives, so whoever holds a reference to it can insert into it again right away. I won't walk the subtree. Once the root drops its children they become unreachable and there is nothing else to release.

insertTrie ignores null and empty tokens. An empty token would make the root terminal, and the anchored matcher would then report a zero-length match everywhere. It also refuses any token that contains a character of 128 or more. Such a token would overflow the array index, and even with a bigger array the matcher would never reach it. I'll check that condition across the whole token before creating any node, so a rejected token leaves no dangling intermediate nodes. Otherwise insertion walks the characters, creates missing children, and marks the last node terminal with the token string stored on it. Inserting the same token twice just rewrites the same values. A token that is a prefix of another, such as "<" and "<=", works naturally because terminal nodes may still have children. The longest-match logic belongs to the parser, not here.

The third parameter, alphaOp, marks alphanumeric operators such as "and" or "or". Checking that no letter follows those operators seems to be the parser's job during matching, so the node stores them exactly like any other token. I'll keep the parameter for signature compatibility and document that it has no effect here, rather than adding a flag to the node that nobody reads. That is worth checking against the matcher so the word-boundary rule isn't silently lost.

Apart from the trie logic, I'll replace the large block of wildcard imports with a single java.util.Arrays import, used for the fill in clearTrie. Tests should pin down the following. After inserting "+", "<" and "<=", walking the tree reaches terminal nodes carrying exactly those strings, and the intermediate "<" node is both terminal and has a child at '='. Null, empty and non-ASCII tokens leave the tree unchanged, with no partial path for something like "a" followed by a non-ASCII character. After clearTrie the root has no children, is not terminal and accepts new insertions. Inserting with alphaOp set to true produces the same structure as with false.